The SurveyViewModel factory, like the other view-model factories, is declared against an unclear type, `m5.a_2`, both for the factory itself and for its application provider. This makes the dependency-injection wiring hard to read and hard to check. The factory should be typed with the standard injection interfaces.

Today SurveyViewModel_Factory implements `a_2` and holds its applicationProvider as an `a_2`. The constructor and the static `create` also take an `a_2`. The same name therefore stands for both the factory contract and the provider contract. That makes the class's role unclear, and it ties the class to an opaque type. I'll make the factory implement `dagger.internal.Factory` and type the provider field and both parameters as `javax.inject.Provider`. These are the interfaces the code's shape already implies: a class named `_Factory` whose `get()` probably builds the view model from a held provider. The body logic stays as it is.

The sibling factories for Login, CheckoutShared, StoreLocator, ScPwdId, ProductsShared, DashboardShared, ContinueWithEmail, AppAlert and StmProducts get the same edit, so they stay consistent. I still need to check whether anything else refers to `m5.a_2` or passes `a_2` values into `create`, because those call sites would stop compiling. A check should confirm the project builds and that `create(provider).get()` returns a new SurveyViewModel from the Application the provider supplies.